Reopening a sound meter brings back its earlier level history and maximum. After leaving the meter, visiting the other meter at a loud level, and then returning at a quiet level, the returned meter still shows old readings. Each visit should start its history and maximum over.

Right now restoreScene, when asked for "gameScene", picks the existing meterScene or meterScene2 by currentSceneIndex, calls onReady and sets it on the engine. The meter objects are made once, so whatever they keep (the level history and the running maximum) lives on across visits. A quiet second visit therefore still reports the old maximum and an average mixed with earlier readings. The meter's constructor probably already starts the history fresh. So the simplest fix is to build a new MeterScene or MeterScene2 for whichever index is chosen, just before onReady. Adding a reset method to each scene would mean keeping two reset paths in step with their fields.

The test should back out, open meter 1 at a high peak, back out again, then open meter 0 at peak 100. After three reports, every entry in a.sceneList should be 40, and the new scene's maximumValue and averageValue should both read "40". The test must use the scene that openMeter returns, not a reference kept from earlier, because that object is now replaced. Any other code that holds meterScene still needs a look.